The TCP callback invoker imports coroutine, function and suspend-lambda types from packages that do not match the real Kotlin runtime and kotlinx.coroutines. It also implements a raw Function2. It should build against the standard Kotlin and kotlinx types, the same way the other coroutine bodies in the project do.

TcpCallbackInvoker is a coroutine body. It holds a callback and a stored Result of ByteSlice, and create copies both into each new instance. Right now it pulls CoroutineScope from app.coroutines, Continuation from a bare coroutines package, Function1 and Function2 from functions, and SuspendLambda from suspend. Those packages do not line up with the kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.jvm.internal and kotlinx.coroutines types that the rest of the project is moving to. It also implements Function2 as a raw type.

I will point the imports at the standard packages. I will declare Function2 with Object, Object, Object, which matches how TopicClickAction and the feed click actions are being typed. The simplest route is to keep the class body as it is and touch only the imports and the class declaration. I still need to check whether the body's create, invoke and invokeSuspend already use the standard names, or whether they need the same renaming the sibling classes got. I should also confirm that util.CoroutineUtils still resolves. A compile check is the main test. After that, a test should pin down that invoking the lambda delivers the stored result to the callback exactly once.